The shared screen base class has a new set of lifecycle and input hook names, view-area fields and drawing helpers. The high score screen still uses the old names, so it no longer builds against it. Where a hook merely stops overriding, the game would quietly stop passing it events. The high score screen should follow the new base class so that name entry, score counting, soft-key and touch handling, and the return to the menu work as before. It also needs to expose the state values and payment code that the shared SMS flow expects every screen to provide.

Today HighScoreScreen overrides init, releaseImages, layoutButtons, onCommand, onKeyPressed, onPointerPressed, onPointerReleased and update. It positions things with left, top, width and height, draws captions with drawLabel, and switches screens with goTo. The new Core.Screen has different hooks: onEnter, onExit, registerButtons, onButtonPressed, keyPressed, pointerPressed, pointerReleased and tick. Its view fields are viewX, viewY, viewWidth and viewHeight, it offers drawTitle (big font) next to drawText (medium font), and changeState replaces goTo. Every hook in the base is an empty method. That is the real danger: a method that keeps its old name still compiles as an unrelated method and is simply never called. Only goTo, drawLabel and the old view fields fail loudly. So I rename each override to its exact new counterpart and check the parameter lists. onButtonPressed(int, int, int) and both pointer methods keep three ints, which matches.

The layout code keeps its logic and only swaps the field names. The input field's y comes from viewY plus either viewHeight minus 70 on non-touch devices or 90/30 on touch. It is still pulled back above the command bar by the existing clamp. The field x becomes viewX + viewWidth - 160. The base prepare sets the view to the full screen at 0,0, so on screens that do not call setDesignSize the positions come out as plain screen coordinates. I'll check that nothing on this screen expected a different origin. The double-drawn win label moves to 5 and 6 px past viewX, 3 past viewY. Every drawLabel call becomes drawTitle, because that helper draws with bigFont. I want to confirm that this font matches what drawLabel used so the help labels, OK/back labels and the "Điểm:" counter keep their look.

Every goTo((short) 1) becomes changeState((short) 1): in keyPressed for keys 19 and 20, and in tick when score is 0 or state is 2. The MenuScreen2 cast after it stays as it is. It still relies on currentState being the menu right after the switch, and the comment beside it still says goTo, which I may reword. In the static backToMenu helper I write screen.changeState. changeState is static, so the qualifier only helps reading, and targetState is still ignored.

The SMS flow that other screens now share needs two things from this screen. The first is a pair of short fields, resumeState and optionsState, naming where to go once the score SMS succeeds or fails. Both are 1 here, the menu, which matches what backToMenu and the key handlers already do. The second is a public static paymentCode string. Some other class probably reads or sets these. I haven't traced who, so that still needs a look before I rely on it.

I keep the behaviour of each hook unchanged on purpose. Keys reach the input field only in state 0 with a non-zero score. Pointer input needs touch, a non-zero score and a visible command bar. The shown score counts up by 200 per tick and is clamped. registerButtons still adds the two 70×40 buttons, -14 and -11, at the bottom corners. onButtonPressed stays empty.

A test should show that each hook is really dispatched after the rename. Entering the screen should load the labels. Key 19 in state 0, or key 20 in a non-zero state, should land on the menu with screenState 2. A zero score should go back to the menu on tick. The count-up should go 0, 200, … up to the clamped score. On touch devices the input field should stay above the command bar on a short screen.